After background music is stopped, tapping play/pause does not restart it. The player still thinks it is playing or paused and tries to resume a track that has ended. Playback after a stop should restart the current track. Music list paging should also begin from the first page, not skip it.

The stop method calls stopPlayMusic on the effect manager when mBGMId is above -1. It never resets mIsPlaying or mIsPause, so both flags keep whatever state they had. The toggle then goes wrong: if mIsPlaying is still true it "pauses" a track that is already stopped. Otherwise it goes to the else branch, calls onStart and resumePlayMusic on a track that was stopped rather than paused, which probably does nothing. I'll clear both flags in stop. In the else branch, I'll only resume when mIsPause is set. If not, I call playMusic(mBGMId) when there is a valid id and return. This seems better than adding a separate "stopped" flag, because the two flags already tell paused apart from idle once stop resets them.

If mBGMId is -1, the toggle does nothing, which is reasonable. I also need to check that playMusic sets mIsPlaying itself. The paging index starts at 1. That looks like it skips the first page, so I'm changing it to 0. I still need to check that the paging callers treat index as zero-based. Tests should cover three cases: stop then toggle restarts playback, pause then toggle resumes, and the first page request uses index 0.